In the periodical detail reader, and in the similar T34 reader, the divider that marks an A–B repeat selection sometimes lands in the wrong place. When the selection marker moves between the A-end and B-end items, the line is offset by a stale gap. It should reach exactly from the A/B icon to the proper edge every time. The shaded highlight behind level words should also render with smooth edges.

In WaikanDetailAdapter the item layout reuses mSelectDivider's ConstraintLayout.LayoutParams. When the item is the A position, the code sets topToTop to image_ab, bottomToBottom to the parent and topMargin to half of mImageAb's height. For the B position it flips the constraints and sets bottomMargin the same way. Neither branch clears the margin the other branch set. Because views are recycled, an item bound as A keeps that topMargin when it is later bound as B, and the reverse, so the divider is pushed off by half the icon height. I'll zero the opposite margin in each branch: bottomMargin = 0 for A and topMargin = 0 for B. That is simpler than building fresh LayoutParams each time. I haven't confirmed whether the other branches, such as the in-between range, reset margins too. That still needs a look.

Separately, the paint setup calls numberPaint.setAntiAlias(true) twice, and bgPaint never gets antialiasing. That is clearly a typo, so the second call should target bgPaint. T34Adapter has the same two issues and needs the same fixes. A test should bind a holder as A, then rebind it as B, and assert that topMargin is 0. It should also check the reverse order, and that bgPaint.isAntiAlias() is true.